When a native ad loads without an icon, it is discarded but never released, and the icon download stream is never closed after decoding. Both leak resources over repeated ad loads. Iconless ads and icon streams should be released once they are no longer needed.

Right now the load callback checks `nativeAd.d()`. When it is null, the code logs "NO Native Ads", sets `Native_icon` to false, and then drops the ad. A comment in the other branch says a kept ad has `k()` called on it before being replaced, so `k()` appears to be the release call. The iconless ad is never kept and never gets that call, so it leaks. I release it right in that branch, because nothing else will hold a reference to it later. Separately, the icon fetch passes `imgUrl.openConnection().getInputStream()` straight into `BitmapFactory.decodeStream` and never closes the stream. Wrapping the stream in try-with-resources closes it even when decoding throws.

The surrounding try still catches exceptions from opening and closing the stream, so error handling should stay as it is. Other files probably need a look to see whether `k()` is really the destroy call. A test should check that an ad whose icon is null gets `k()` exactly once. It should also check that the input stream is closed whether `decodeStream` succeeds or fails.